Cookie values holding broken UTF-16 text come out wrong in the cookie URI. A high surrogate followed by an ordinary character swallows that character, and a high surrogate at the very end can throw. Each unpaired surrogate should come out as '?', matching what the stored cookie file holds.

Today the encoder in JNIDomain treats any char from 0xD800 to 0xDBFF as the start of a pair. It always reads the next char with charAt(++k) and folds it into a code point. For "\uD83Dx" that builds a bogus code point and drops the 'x'. A trailing high surrogate reads past the end of the string. A lone low surrogate is passed through as its own value. I'll join the pair only when there is a next char and Character.isLowSurrogate holds for it. Any other surrogate becomes '?'. I prefer '?' to U+FFFD because the file's UTF-8 bytes store an unpaired surrogate as '?', so the URI and the file agree.

The test goes at the end of the cookie test in FilesTest. It uses a fresh domain after deleteDomains and sets "name" to a full emoji, then a cut high surrogate before 'x', then a trailing one. It should expect "name=%f0%9f%98%80%3fx%3f". That checks that valid pairs still encode to four bytes, that 'x' survives, and that nothing throws at the end.